Several public methods in the Assets class have names that don't match what they do. The one that stores a single image is called setFrame. The one that receives the frame table is called setPlantSlots. The lookups that return a wearable SpriteFrame2 are called getCrop and findCrop. The check for the fixed avatar body-part slots is called isPlaceable. Readers of the park screen, the avatar drawing code, the packet handler and the tests are misled into thinking about farm crops and placement. I want these methods named for what they actually do, with no change in behaviour, so the avatar and item code reads correctly.

Assets today has several names that describe the wrong thing. setFrame handles answer -14. It decodes one ImageData into an Image and records its width, so it is about an image, not a frame. setPlantSlots handles answer -15. It stores the frame table by calling a private helper and then calls received(). getCrop returns the ItemSprite for a code only if it is a SpriteFrame2, which the javadoc already calls "the wearable item". findCrop returns the item worn in a given rowCount slot. isPlaceable returns true for rowCount 10, 20, 30, 40 and 50, which its javadoc describes as body parts that can be neither taken off nor thrown away. Callers such as ParkScreen, FarmInfo.equip and BagPromptAction read badly with the current names.

I'll give each method the name of what it does: setImage, setFrameTable, getWearable, findWorn and isBodyPart. There is a collision to handle. The private helper that assigns frames, slots and sprites is already called setFrameTable, and the public answer handler needs that name. So I first rename the helper to setFrameArrays, which fits because it fills three arrays. I also update clear() to call it with an empty FrameData array.

The obvious alternative is to keep the old names as deprecated forwarders. getItem and findItem already forward to getCrop, which shows that pattern exists here. I'd rather not add more aliases, because stale names would keep the confusion alive. getItem and findItem stay as they are and just forward to getWearable. Every other caller has to be updated at the same time, or the build breaks. That includes ShopPacketHandler for -14 and -15, ParkScreen's sprite, gift, buy and bag code, FarmInfo, Rope, IconListItem and FishingTest. Other files probably call these methods too, so I'll search the whole project for each old name.

Behaviour must stay identical. The rowCount list in isBodyPart is unchanged. findWorn still returns null when no record matches. The order of setFrameTable then received() is preserved. The existing FishingTest, which waits for findWorn on slot 70 and checks the money deducted, should keep passing without any change to its logic. A simple check that isBodyPart holds for exactly the five listed rowCounts would pin down that contract under its new name.